The classification parse runnable still calls the old helper names on the main activity, the bottom menu fragment and the file utilities. The rest of the app is moving to a single renamed set of accessors, so this class drifts out of step with it. It should use the current names and behave exactly as before. Parsed categories still fill the "classify" submenu, and a successful save still updates the stored timestamp.

Today the runnable reloads the locally saved classification when the parse result is null or empty. Otherwise it merges the parsed list with the selected categories through GuideCatMerger and keeps only the selected, non-group entries as submenu items. It pushes them into the bottom menu under "classify", but only when the guide adapter manager exists. When isSucceed is true it writes the XML to AppStorage.getGuideCatXmlPath() and records "cat_original_time" only if that write returned true. None of that logic is wrong. The issue is naming. The sibling runnables (the welcome savers, ChannelParseRunnable, GuideClassifyRequestTask) are moving to getHostActivity, setSubMenuList, FileUtils.writeString and similar names, so this class must follow. I could leave thin aliases under the old names, but that keeps two vocabularies alive across the runnables. A straight rename here is simpler.

I'm changing five call sites. loadLocalClassify becomes runReadLocalClassifyData, getActivity becomes getHostActivity in both places, setSubMenu becomes setSubMenuList, and writeFile becomes writeString. I still need to confirm that runReadLocalClassifyData does the same local reload and that writeString returns a boolean meaning the same as before, because the timestamp guard depends on it. A test should cover four things. An empty result triggers the local reload. The submenu is set only when the adapter manager is non-null. A successful write stores "cat_original_time". A failed write, or isSucceed being false, leaves it unchanged.